The live room fragment still depends on a set of older helper wrappers for view stub inflation, Rx disposal and lifecycle binding, preference storage, gift lookup, toasts, number formatting and the barrage message type. The rest of the app has moved to shared helpers for all of these, and the old ones are being retired. The fragment should use the current helpers and keep its behaviour exactly as it is: the same stubs inflated, the same timers cancelled and restarted, the same one-time tips, and the same coin and cash formatting. This lets the legacy utilities be deleted.

Right now the fragment uses ViewStubs.inflate and ViewStubs.inflateWith for the barrage control layout, the game panel, the sticker layout and the light view. It calls the disposeIfNotDisposed extension from the rx package on several subscriptions, Disposals.dispose on the follow reminder, and rxlife's bindToLifecycle, bindToView and LifecycleBinder.bind together with Timers.timer. Preferences come through DataStoreHelper.preferences() and Stores.preferences(). Gifts are looked up through GiftCache.find, toasts go through Toasts.show, amounts are formatted with NumberFormats.format, and messages use entity.Barrage. Each of these has a counterpart the rest of the project already uses, so the job is to repoint every call site and drop the old imports. The fragment's logic does not change.

For view stubs I switch to inflateViewStub<View>, which is already imported. Where a callback object was passed, I hand over its invoke reference, so BarrageViewCallback(this)::invoke and RoomViewCallbacks(this, 0)::invoke. The game panel passes null, as it does today, and the sticker layout uses inflateViewStubDefault. The casts to BarrageView, GamePanel and StickerLayout stay. I still need to confirm that inflateViewStub runs the callback at the same moment ViewStubs did, whether that is only on first inflation or on every call. The barrage path runs for every message that gets that far and the light view path runs every time the list is replaced, so a difference in timing would change behaviour there.

Disposal becomes Disposables.disposeIfNotDisposed(x) and, for the follow reminder, RxHelper.dispose. I care about the order around idleTimeoutSubscription, bannerSubscription, timerDisposable, comboDisposable, banners.disposable and backRoom.countdownDisposable: each one must still be disposed before it is reassigned, so that repeated calls restart a single countdown and never stack two. Lifecycle binding uses com.rxjava.rxlife.life, aliased as bindToLifecycle so the idle-timeout chain reads the same. The unclear terminal call .r is replaced by subscribe. The back-room ticker and the 30-second follow timer go through RxBindings.bindToView and RxBindings.bindToLifecycle, and the latter uses a plain Observable.timer. RxBindings, RxHelper, GiftManager, ToastUtils, CompactNumberFormat, inflateViewStubDefault and booleanPreferencesKey still need a check that they resolve in this file without new imports.

I alias app.live.model.RoomMessage as Barrage instead of renaming it at every use. That keeps the large number of call sites unchanged and keeps the change mechanical. A full rename can follow later. OnlineUsers.ids becomes onlineUserIds. This is a name change only, and I assume it is the same LiveData.

The risky spots are in storage. DataStoreHelper.put becomes setValue with a typed key, and preferences() becomes requireDataStore(). The free-gift tip used getValue("free_gift_tip1", false) and now uses getBoolean plus setValue(booleanPreferencesKey(...), true). I have to verify that getBoolean returns false for a missing key, or the tip would never show. I also have to make sure the key name and type match what is already stored, so users who dismissed it do not see it again. The vibe assistant read must still treat a missing String as "". For formatting, CompactNumberFormat.formatCompact has to accept the same "##.##" pattern and produce the same output for lsCoin and cashCount.

Tests should cover these points. The free-gift tip shows once on a fresh install and never after the flag is set. A second idle-timeout call cancels the first timer, so only one dialog fires after 140 seconds. The back-room countdown never runs twice on a reused chip. Coin and cash text match the previous formatting for representative values. A missing gift id still drops the game channel silently.